The app is dropping the "米乐分" branding in favour of neutral "购物返利" wording. Expected strings change everywhere: the demo user's display name becomes "小分同学", new accounts get "新用户" plus phone digits, and the company and poster taglines drop the old brand. The UI tests still expect the old text, so they must match the new copy.

The My tab test in MyTabTest logs in as user "4", opens the tab, and waits for wd_text_name to read "米乐小分". It checks this twice, once on first load and again after the pull-to-refresh gesture. The rebrand renames that user to "小分同学", probably in the fixture or mock server data, so both waits would time out even though the screen itself is fine. The fix is to swap the expected string in both places. I leave the assertions on "我的积分", "黄金会员" and the visibility checks alone, because none of them carry the brand.

The same rename reaches other tests: AccountTest, the settings copyright and default new-user name in SettingsProfileTest, and the poster names and taglines in PosterSearchTest. All of them need to move together. Otherwise one suite keeps asserting the old name while the data serves the new one. The tests should pin the exact new display name, both on first load and after a refresh.